In the test harness, a tapped link starts the launcher activity and attaches the link as the intent's data. It never asks which activity the manifest lets view that link. Deep-link tests therefore pass even when the manifest's link filters are wrong or missing. Opening a link should behave the way Android resolves it, so that the manifest is actually exercised.

Right now `startLauncherActivity(Uri link)` always builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and takes the first match from `queryIntentActivities`. It then sets the link as data afterwards. The activity comes from the launcher filter, so a broken VIEW/BROWSABLE intent filter would go unnoticed. SignInJobsTest went around this by building a VIEW intent straight to MerchantListActivity, which skips resolution too. That test can now just pass its link in.

I'll choose the intent by whether a link exists. With no link it stays the launcher intent. With a link it becomes ACTION_VIEW with the link as data and CATEGORY_BROWSABLE, scoped to the package, and that is what gets resolved. Data is already on the intent then, so the later `setData` goes away and only the class name is set. I keep resolution through the package manager rather than naming a class, so the manifest decides. The link's host and scheme now matter for matching. The test link should probably use an https host the manifest declares rather than a loopback address. A test should show that a deep-link token link opens the right merchant through this path. If nothing matches, `get(0)` throws, which makes the test fail loudly, as it should.